Across the app, every view lookup still casts the result of findViewById to the target type, for example (ImageButton) and (GridView). These casts are redundant and clutter the code. They also draw "redundant cast" lint warnings now that findViewById is generic. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LockedVideos, init() casts the add button to ImageButton and the grid to GridView. The adapter's getView casts the thumbnail to ImageView and the selection button to ImageButton, and the click handler casts the same two views again. Since findViewById on View, Activity and Dialog became generic, the type is inferred from the assignment target. Each of these casts says nothing the declared type doesn't already say. I'm dropping them rather than suppressing the lint warning, because suppression would leave the noise in place.

Type inference only works when the result is assigned to a typed variable or field. Inline uses such as ((ImageView) view.findViewById(...)).setImageDrawable in ApplicationList still need their casts, so those stay. The same cleanup applies to the other screens and dialogs that use this pattern. This probably depends on the compile SDK being recent enough for generic findViewById, which I still need to confirm in the build config. Behaviour doesn't change, so no new test is needed. A successful build plus opening the locked-videos grid and toggling a selection should confirm it.